The university home screen no longer fits the reworked networking layer and helpers the rest of the app has moved to, so it needs bringing in line. Its requests still name only the payload type when the request helper now expects the full response envelope. The personal settings fetch still goes through the settings helper with the old callback names. The match screen is still opened through an intent setup call that is being replaced. The screen should behave as before: settings saved or cleared, news cached and shown, membership retried, the agreement checked before match, and match opened in non-personal mode.

Right now the fragment makes three kinds of calls. In loadData, UniversitySettingHelper.getPersonalSetting is called with an onParams block, which saves the setting and fills the title, and an onFailure block, which clears the saved setting and blanks the status and subtitle text. The news page, the membership lookup and the agreement check each call lifecycleScope.apiRequest with the bare data type as the type argument, for example DataList<UniversityNews> or UniversityOrderPackageApi. The match entry calls UniversityMatchActivity.setupIntent with named isPersonal and uniRelKey arguments. The request layer has been reworked, and the other fragments are moving to the lifecycleScope.apiRequest<...>(api(), args...) form, so these calls have to follow.

The core change is the type argument. Each apiRequest call now names the whole envelope, so the news call becomes ApiResponse<DataList<UniversityNews>>, the membership call ApiResponse<UniversityOrderPackageApi>, and the agreement call ApiResponse<DataList<UniversityAgreement>>. I import ApiResponse from the api package for this. I leave the onParams, onStart and remaining blocks in these three calls as they are, and change only the type. I still need to check what data the onParams lambda receives once the envelope is the type argument, because the news cache write and the membership handling read from it. I could try to keep a wrapper that takes only the payload type, but that would make this screen work differently from the others, so I match them instead.

The personal setting fetch moves to UniversityPersonalHelper.getPersonalSetting, with the same relKey and lifecycleScope arguments. Its success block is named onSuccess, and the body still reads it.data.user for the title. The block that clears the setting becomes onLoadEnd with two ignored parameters. I need to confirm that onLoadEnd runs only on the error path. If it also ran after success, it would overwrite the setting that onSuccess just saved and blank the status text. UniversitySettingHelper stays, because saveUniversitySetting is still the place where data is stored for onResume.

For the match entry I call UniversityMatchActivity.putAchievementExtras(this, false, "") in place of setupIntent. These arguments are positional now, so I have to check against its signature that false is the personal flag and the empty string is the relKey. A test should cover several things. A successful settings fetch saves the data and sets the title, and a failure clears both. The news response fills the cache and the list. The membership request still retries according to retryCount. The match activity receives non-personal mode with an empty key, and only after the agreement check passes.